The edit form binding exposes its three text inputs under placeholder names: firstEdit, secondEdit and thirdEdit. Anyone reading or changing the screen code has to guess which box holds the DPI value and which hold the height and width, and it is easy to read from the wrong one. These fields should carry names that say what each input is for: etDpi, etH and etW. The ordering the form's callers already rely on must not change, and the shared binding classes need the same kind of cleanup, so all the bindings read the same way.

Today EditFormBinding6 declares three AppCompatEditText fields, firstEdit, secondEdit and thirdEdit. The constructor takes them right after titleView and assigns each one straight to its field. The names give no hint of meaning. From the screen, the first box is probably DPI, the second height and the third width. So I want them named etDpi, etH and etW, which probably also match the ids in the layout. Other bindings are getting the same treatment. In BasePagerBinding, bannerImage becomes ivFree. In WheelPickerBinding3, cancel and confirm become btnClose and btnSure. MenuItemBinding, LottieListBinding and ImageProgressBinding get similar changes.

The main risk is ordering. All three inputs share one type, and the constructor is filled positionally. If I reordered the parameters to read width then height, everything would still compile but bind the wrong boxes. The class comment already warns that callers must pass views in the argument-list order, and that toggleButton sits between includedPanel and actionText. So I keep every position exactly as it is and rename in place: first becomes etDpi, second becomes etH, third becomes etW. The icons, includedPanel, toggleButton, actionText and submitButton stay as they are, and so does the super call.

I considered leaving the fields alone and adding clearer accessors on top. That would give two names for one view and keep the placeholder names in use. A plain rename is simpler and matches the rest of the cleanup. The cost is that any code reading binding.firstEdit, secondEdit or thirdEdit stops compiling. Those call sites still need a look and an update. The compiler will catch field references, but it will not catch a wrong mapping in code I touch by hand.

For testing, a build proves the references are updated, but not that they point at the right views. A check should inflate the form and confirm that etDpi, etH and etW each hold the view with the matching id. Text typed into the DPI box should read back through etDpi and not through etH or etW.